The case-details screen still imports DateUtils from the old core package and registers itself through MyApplication.registerActivity. Shared helpers have moved and the activity-tracking call has been renamed, so this screen no longer matches the other drawer activities. It should use the current DateUtils and tracking call so it builds and is tracked like its sibling screens.

MServiceManagerCaseDetailsActivity inflates activity_case_details into the drawer's frameContainer. It then calls MyApplication.registerActivity(this) before initViews, and it imports DateUtils from core. Other screens are being moved the same way: ReactivationOTP, HDFCInstallationItem, Inventory, History, the OTP and notification screens, LeaveRequest and AttendanceList. They now import app.core.DateUtils and call MyApplication.pushActivity. If this class is left alone, it probably stops compiling once the old package and the old method name go away.

The fix is narrow. I swap the import and rename the call, and the order stays the same: pushActivity still runs after the inflate and before initViews. Some callers also move from getDeviceTime or getCurrentDeviceTime to getCurrentDateTime. I still need to check which DateUtils methods this file uses and confirm that app.core.DateUtils has them under the same names. A test should check that the activity still opens, is tracked by MyApplication, and shows its header and expandable list.